The generated-style page classes for the workforecast layout index, meaning the page itself and its run closures, are hard to read. Almost every integer argument is wrapped in a cast such as (Integer)(Object)Integer.valueOf(3), and the class lookup in the meta class setup is cast to Class. These casts add nothing: the values already have those types. I want the casts gone across the page and its closures so the calls read plainly. Rendering must not change. A logged-in visitor should still get parts 3, 3, 3, and an anonymous visitor should still get 3, 1, the form, 3, 3.

Right now doCall in closure2 writes HTML parts and invokes tags through call sites. Each index or line number is passed as (Integer)(Object)Integer.valueOf(n). It first writes part 3. Then, on the standard meta class path or the fallback path, it reads session and then user with a null-safe get. If a user is present, it writes part 3. Otherwise it writes part 1, registers a new closure4 at body index 3, invokes the g:form tag at line 33 with body index 3, and writes part 3. It finishes by returning the result of writing part 3. The meta class setup calls ClassInfo.getClassInfo((Class)this.getClass()).

No behaviour is wrong here. The problem is noise. Integer.valueOf already returns Integer, so casting it to Object and back to Integer is a no-op. The cast on getClass() is redundant because getClass() already yields a Class. On every line the casts bury what matters, which is which part or body index is used. The comments tying the parts together depend on those numbers being easy to spot, for example closure4 living at body index 3 and the form tag reading index 3.

The risk in dropping a cast is that it changes overload resolution. I need to check that it can't. The static type of each argument stays Integer with or without (Integer)(Object), so callCurrent and ArrayUtil.createArray resolve to the same overloads. The boxed values passed at run time are identical. For getClassInfo, the Class<? extends ...> result of this.getClass() is assignable to the parameter, so that call doesn't change either. I will not touch the call site numbering, the branch conditions, or the order of calls. The two paths use different site indices, 8 to 14 against 1 to 7, and those must stay exactly as they are.

I'm keeping this edit to the casts. The code also hints at larger cleanups. Both branches repeat the same sequence and could be merged, and the isOrigZ and __$stMC guard could be dropped. Either would be a behaviour question rather than a readability one, so I'm leaving them alone.

The same pattern appears in the sibling classes: the page class's run method, closure1, closure1_closure3 and closure2_closure4. They should get the same treatment so the set stays consistent. The page class also casts JSP_TAGS to Map before passing it to setGroovyObjectProperty. That one probably goes too, but I still need to check JSP_TAGS's declared type and the parameter type of that method before dropping it. The casts inside closure4's branches need their own look. The comment there notes that the GrailsPrintWriter cast on codecOut can fail, so that cast is not redundant and must stay as it is.

For verification, the classes have to compile without warnings about the change. A rendering test should then pin down the output order for both visitor states. With a logged-in user in the session, the body should be parts 3, 3, 3 with no form. With no user, it should be 3, 1, the form built from the closure at body index 3, then 3, 3. The form should carry class simpleform, style width:50%, and a URL for controller user, action forecast. Running the test on both meta class paths would confirm that the duplicated branches still behave the same.